In the free vote party placeholder class, several local variable names do not match the placeholder identifiers they register. The variable for "voteparty_free_rewards_given" is called something like "go". The one for "voteparty_free_max_rewards" is "max_go". The one for "voteparty_free_total_votes" is "current_votes". This makes the class confusing to read and maintain, and it invites mistakes when someone adds or edits placeholders. Each variable should be named after the placeholder it represents. Behaviour must not change.

The class builds a series of anonymous PlaceholderIn instances. Each one returns an identifier string, and each is added to replacer. Most variables share the name of their identifier, such as voteparty_free_countdown, voteparty_free_votes_until_party and voteparty_free_votes_needed. Three do not. voteparty_free_go returns "voteparty_free_rewards_given". voteparty_free_max_go returns "voteparty_free_max_rewards". voteparty_free_current_votes returns "voteparty_free_total_votes". The "current_votes" one is the most misleading, because it suggests a different value from the total vote count.

The fix is to rename these three locals to match their identifier strings and to update the matching replacer.add calls. Another option would be to change the identifier strings to match the variables. I reject that because the strings are what server owners type into configs and other plugins, so changing them would break existing setups. The variables are local to the registration method, so renaming them cannot affect anything outside it. I only need to update each declaration and its single add call in the same block.

No logic moves. The getReplacement bodies, the returned strings and the order of registration all stay as they are. A test would pin down that the registered set of identifiers is unchanged, including "voteparty_free_rewards_given", "voteparty_free_max_rewards" and "voteparty_free_total_votes". It should also check that each still resolves to the same value as before. In practice, a successful compile plus a check of the identifier list covers the risk.